When a record's columns point into a list nested inside a sub-object, the writer outputs that list once for every column under it instead of once, so the line comes out wrong. Separately, fields that must be cut down to their last bytes are truncated badly for multi-byte text. In UTF-8 the kept bytes come from the front of the value rather than its tail. In Big5 a character split at the cut point is not handled. Fixed-width output must hold the right content and never start with half a character.

In the column loop, when the value at `key[times]` is a `DataObject`, I call `recursiveDao` for that column and move on. If the dotted path passes through a `List` somewhere below that object, recursing down it probably writes out the whole list. Every later `ColumnFormat` that shares the same list prefix does the same again, so the list repeats once per column. Top-level lists are already gathered into one `processList` call through `isList` and `listKey`, but nested ones get no such grouping.

My fix is to work out, before recursing, which list (if any) the column's path runs into. I walk the path from the current object, joining the key parts with dots, and stop at the first `List` value. I remember the key of the last nested list I recursed into. A later column that resolves to that same key is skipped, because the first recursion already wrote it. Columns with no nested list still recurse every time, as they do today. I only compare against the most recent list key rather than keeping a set. That fits column formats where the members of one list sit next to each other, which I believe is the usual layout here. It still needs a look if formats can interleave two nested lists. The lookup passes the full dotted path to `getValue`, so it relies on `DataObject` resolving dotted keys. I should confirm that before relying on it.

The truncation method keeps the last `len` bytes of the payload. In the UTF-8 branch, when decoding those bytes does not round-trip, the code copies from index 0 of `payloadByte` with a length of the re-encoded size minus 3. That takes the head of the value, not the tail, and the length is a guess. The right fix is to skip leading continuation bytes (those matching `10xxxxxx`) in the kept slice. Then I copy from `payloadByte.length-len+skip` for `len-skip` bytes. The result is shorter than `len`, which I assume `formatField` pads.

Big5 is harder, because a trail byte can look like a valid lead byte, so the kept bytes alone don't reveal a split. The current check only looks for a replacement character at the end and again copies from the front. Instead I add up each character's encoded length from the start of `text` until I reach or pass the cut offset. If I land beyond it, I copy from that character boundary onward. This costs a pass over the text, which is acceptable for field-sized values.

Tests should cover a nested list with several columns, where the list must appear once. For UTF-8 I need a cut through a three-byte character, where the output holds only whole trailing characters padded to width. For Big5 I need a cut through a double-byte character and an exact cut on a boundary, which must stay unchanged.